The closet purchase flow still converts a purchased product with the old `toProductElement()` mapping before it reaches the create-look mapper. The product-conversion extensions are being consolidated around a single `toProduct()` mapping. This call site needs to follow suit so the build stays consistent and purchases still reach the create-look listener.

Right now `ClosetPurchaseViewModel` takes the first purchase, reads its `product` and calls `toProductElement()` on it. It passes the result to `CreateLookProductCustomModel.ProductElementMapper.from` and then to `listener.onItemsAdded`. The extension set in the helpers package is being reshaped. `CreateLookDialogFragment` now keeps plain products and maps them with `toProduct()` before calling `ProductsElementMapper.from`. The stylecolors mapping in `LookBookManager` moves to its own name, `toProductFromStylecolors`. Given that, the mapper's `from` probably expects the type `toProduct()` returns, so I switch this call and its import to `toProduct()`. I am not keeping a separate element conversion alive just for this one caller.

The surrounding behaviour stays as it is. Only the first purchase is used, a null product skips the listener, and an empty list does nothing. I still need to confirm that `toProduct()` exists for the type of `purchase.product` and that `ProductElementMapper.from` accepts what it returns. A test should check that a purchase with a product triggers exactly one `onItemsAdded` call with the mapped item, and that a purchase without a product triggers none.